NumPadView, the custom numeric keypad view, reaches its resources and compat helpers through short, opaque names: dal.V.NumPadView for the styleable, dal.Code.numPadRecyclerView for the grid, and gz.try_ and gz.int_ for the color and drawable fallbacks. Nobody reading the view can tell what these are without chasing them down, and that makes the view hard to maintain. It should use the project's own generated R resources and the standard support-library ContextCompat lookups instead. Behaviour must stay the same: same attribute indices, same fallback color and background, same three-column grid.

Right now the constructor inflates layout_numpad and then reads styled attributes by index against dal.V.NumPadView. It falls back to passcode_text_state through gz.try_ and to passcode_background_state through gz.int_. It looks up the RecyclerView with dal.Code.numPadRecyclerView. The call sites make the intent clear: gz.try_(context, colorRes) resolves a color and gz.int_(context, drawableRes) resolves a drawable. So these map directly onto ContextCompat.getColor and ContextCompat.getDrawable. The dal ids correspond to R.styleable.NumPadView and R.id.numPadRecyclerView, and the file already imports the app's R. Other screens are getting the same cleanup, where gz.try_ becomes ContextCompat.getColor and dal.Code ids become R.id, so I'll use the same mapping here to stay consistent.

I'm not adding a wrapper helper, because ContextCompat already handles the API-level differences. Once nothing in the file uses the dal and gz imports, I drop them and import ContextCompat instead. The remaining android.app imports (dbt, dbw, ecp, ecw) are still in use and stay as they are.

The attribute indices have to stay exactly as they are: 5 for the text color, 0 for the background, 4 for showDeleteButton. The comment says they must match the NumPadView styleable order, so I should confirm that R.styleable.NumPadView declares its attributes in that order. The recycle still happens after every read, and the grid stays at three columns. A test should inflate the view without attributes and check three things: the text color equals passcode_text_state, the background is the passcode_background_state drawable, and the delete button shows by default.